The restaurant info header sometimes shows the wrong closed state. After a restaurant whose opening time is hidden has been displayed, other restaurants that should show a "closed" label with their opening time can appear with that time missing or the wrong label. Each header should reflect its own restaurant's hours.

The header model picks its closed-state text in a `when`. The first branch sets `tvClosedTime` to `View.GONE`, and probably also sets `tvClosedLabel` to something other than the closed label. The `useGapHours` branch and the `else` branch only fill in `tvClosedTime.text` with the `R.string.label_open_time` format. They never make the view visible again and never set the label. Epoxy reuses the same binding across models. So once a header has gone through the first branch, a later bind that lands in either of the other branches keeps the hidden time view and the stale label text.

I'll have each of those two branches set `tvClosedLabel` to `R.string.label_closed` and make `tvClosedTime` visible, so every branch fully sets both views. I could instead reset both views once before the `when`, but then the first branch would be undoing defaults it doesn't share. Stating each branch's own state is easier to follow. A test should bind the first-branch state and then rebind the same binding with gap-hours data, and again with the default data. Each time it should check that the time view is visible and the label reads the closed string.